The barcode detector no longer compiles against the ML library the app ships with. It still relies on named helper classes for the detector base class, the component dispatcher, the barcode log proto, the event logger and the frame input, and the bundled library does not provide them under those names. The detector needs to build and behave exactly as before. Creating a detector should still log one on-device barcode create event away from the calling thread. Each image should still become a frame only once, images under 32 pixels should still fail, and detection should still run through the shared task runner.

Today the detector extends VisionDetector and takes an MlComponents dispatcher. Its constructor wraps the options proto in a VisionBarcodeLog and passes it to VisionEventLogger.log with ON_DEVICE_BARCODE_CREATE, which hands the event to its own thread. detect locks on the image and builds its Frame once, caching it in image.frame. It rejects frames narrower or shorter than 32 with a FirebaseMLException carrying code 3, and then calls runner.run(operation, new FrameInput(frame)). None of those helper types exist in the bundled firebase_ml package. That package exposes the same pieces under short names whose meaning is unclear, such as v2_2, g2, a0_2, r_2, s1_2, h2_2, d2_2 and y2_2. So I have to rewrite each step using those classes.

The base class becomes v2_2 and the dispatcher becomes g2. The runner and operation are then the fields o and n. There is no VisionBarcodeLog constructor, so I build the metadata with the a0_2.t() builder. If its p flag is set I call i() and clear p before mutating, which probably copies shared state first. Then I set the options proto through a0_2.q and finish with l(). BarcodeOptions.toProto has to return z2_2 for this, so it moves to the same builder style in the same pass. The event side follows the same pattern: an r_2 builder gets the metadata through r_2.o. The reporter is the h2_2 instance resolved from dispatcher.a.b(h2_2.a_2.class).f(1). I post the logging to c2_2.INSTANCE rather than calling it inline, with the builder, the event type and the trailing arguments 1 and 0. That keeps the old promise that the calling thread never does the logging. The task wrapper lives in the events package.

Reads of h2_2.k and a2.o are kept as locals. They are probably there so those classes are initialised before the executor is used, and that still needs a look. The same goes for the bitmap width and height reads. I also split the frame build into a local before caching it. Neither change alters behaviour.

There is no single run call for detection, so I inline what it amounts to. I lock the task runner and check that the operation is not null with "Operation can not be null". I log "Execute task" and cast the operation to BarcodeOperation, which is safe because the constructor always passes one. Then, under the model manager's lock, I call modelManager.a only when modelManager.c already contains the operation. Finally I submit an e2_2 task through a2.b().a(...). The order of the locks matters: task runner first, then model manager. Any other order could deadlock against other callers, and a comment records that. The submission returns a raw Task, so detect's declared return type loses its generic parameter. Callers that relied on List<BarcodeResultMapper> may need a cast.

Other files have to move in step. BarcodeResultMapper's format and value-type tables switch to a0_2.a_2 and a0_2.b_2. BarcodeOptions.FORMATS moves to c3_2. BarhopperDetector takes x2_2 metadata, whose width, height and rotation become n, o and r, and it uses the renamed barhopper calls.

Tests should pin down the following. Constructing a detector schedules exactly one ON_DEVICE_BARCODE_CREATE event on the executor and carries the options from the mask, with mask 0 meaning all formats. Two detect calls on the same image reuse one cached frame, including when they run concurrently. An image below 32 in either dimension yields a failed task with code 3 and the existing message. An image with neither bitmap nor data still throws IllegalStateException. A normal image resolves through the task runner. The model manager's a method is called only when the operation is already in its c collection.